The user info screen reports unsaved changes even when nothing was edited, probably whenever the user has never set a signature. Leaving the screen then prompts needlessly. The unsaved-changes check should treat an empty signature field as matching a missing signature.

isUserNotSave compares the stripped text of mSignEdit directly against mUser.mSign. When the user has no signature, mSign is probably null while the edit field yields an empty string. StringUtil.equals then likely reports them as different, so the screen thinks the signature changed. The hobby comparison right below already wraps its value in StringUtil.makeSafe(mUser.mHobby), and the signature check should do the same. I expect makeSafe maps null to an empty string, but I should confirm that.

I considered stripping or normalizing in the model instead. Matching the existing hobby pattern keeps the fix local and leaves mUser untouched, so I prefer it. The nickname comparison has the same shape. mNickName is probably always set, but it is worth a look.

A test should open the screen for a user whose mSign is null, make no edits, and expect isUserNotSave to return false. Typing any non-blank signature should still make it return true.